The dialog builders carry numbered method names. ThemeDialogFragment's builder uses setTitle3 and setMessage3, and ThemeDialog's builder uses setTitle2, setMessage2 and setCancelable2. The suffixes mean nothing and make call sites in activities and fragments harder to read and to write. Callers should be able to use the plain names setTitle, setMessage and setCancelable on both builders, with the dialogs looking and behaving exactly as they do now.

Here every error path (code == 1 in the onFailure callbacks) builds a ThemeDialogFragment through its builder with setTitle3 for R.string.error_server and setMessage3 for the server message. It then adds setSingleButton with R.string.ok, setAllowCancel(true), build() and show(). Other screens use the same pattern, and some use ThemeDialog.ThemeDialogBuilder with setTitle2, setMessage2 and setCancelable2. Why the names carry the numbers is unclear. They probably once set these apart from other overloads, but call sites today pass a single String. The plain names are what any reader would expect.

I plan to rename the builder methods themselves in ThemeDialogFragment and ThemeDialog, then update every caller to match. I won't add plain-named aliases that forward to the numbered ones, because keeping both spellings would leave the same confusion in place. In this file that covers three call sites, two using getApplicationContext() and one using context. Only the method names change. The arguments, the single OK button, setAllowCancel(true) and the show() target stay as they are. Before renaming, I need to check that neither builder already has a setTitle, setMessage or setCancelable with a clashing signature. In particular, ThemeDialogBuilder's setCancelable must not conflict with an inherited method.

Because the old names are going away, the compiler will catch any caller I miss. I still need to sweep the remaining activities and fragments, including ForgetPasswordActivity, AuthSuccessActivity, TemplateEditActivity, ContractStartFragment and AuthorizationBaseInfoActivity. A test should build one of these dialogs and check that the title and message text come out as before, and that the cancelable and single-button settings still apply.